Several problems in the event listener need fixing. When a supporter or supported player is in a support conversation and types a team or support chat prefix (for example "@team a note"), the message is relayed but also passed on as ordinary chat. A relayed message should stay cancelled. The update notice's clickable link still points at a placeholder page instead of the plugin's updates page. The join-time checks also keep looping after they have already failed or disconnected the player.

In the chat handler, a message starting with '/' or '@' from someone in a support pair falls into an else branch that calls e.setCancelled(false). The comment there admits this clears any cancel set earlier, so a team or support prefix message that was already relayed is also forwarded normally. I could move the prefix handling after this branch, but the smallest correct fix is to narrow the else. It should only uncancel when the upper-cased message starts with neither TeamChat.Prefix.Write nor SupportChat.Prefix.Write, and the prefix check should be case-insensitive in the same way. Commands and other '@' text from a paired player still pass through as before.

The update message's click event still opens a URL containing "EDIT-TO-LINK". The text and hover already use the resource 27702, so the click target should be the 27702 updates page to match.

In the join checks, once noerror is set to false the loop keeps running. In the second loop, p.disconnect(message) is not followed by any exit, so later iterations could probably act on a player who is already disconnected, perhaps even disconnecting them again. I'll add a break after setting noerror to false in the first loop. In the second loop, I'll set noerror to false and break after the disconnect, so the code that follows treats the join as failed. Whether anything after these loops depends on visiting every entry still needs a look.

A test should give a supporter the team permission, pair them with a player, and check that "@team a team note" produces only the team relay and nothing reaches the supported player.